The room-intro parsing and start-time formatting in the adapter's `onBindViewHolder` use throwaway names such as `s`, `ss`, `s0`, `s1` and `jsonArray1`. That makes it hard to tell which string holds the combined intro, which holds one entry's description pieces, and which holds the formatted start time. I want these local variables renamed so the method reads plainly. The rename must not change behaviour. The same text still gets built and the same time still gets shown in the row.

In `onBindViewHolder`, the code parses `room_intro` as a JSON array. For each object it reads `title` and the `desc` array. It builds a string by prepending each desc element, so the pieces end up in reverse order. It appends `title` plus that string to an accumulator. Separately it formats `class_start_time` with `SaveData.timeStamp2Date` and puts the result in `tvTime`. The logic is fine, but the names hide the intent. `s` is the overall intro, `ss` is one entry's desc text, `s0` is a single piece, `jsonArray1` is the desc array, and `s1` is the formatted time.

I am doing a straight rename: `intro`, `descs`, `descText`, `part` and `time`. I am keeping every expression as it is, including `descText = part + descText`. That prepend reverses the desc order, and it could be a mistake. But changing it would change what users see, and it belongs in its own decision, not in a rename. I am also leaving the loop structure and the catch that only prints the stack trace untouched. The renamed identifiers are all locals, so nothing outside the method needs to change. I do need to check that the old names have no other uses later in the method, such as any later use of the accumulator. If one exists, it has to move to the new name too.

Since behaviour stays the same, a test should pin it down. Bind a row with a `room_intro` that has several entries with multiple desc elements, and a known timestamp. Then assert the same combined string and the same `tvTime` text as before. An empty array and malformed JSON should also still produce the same results.